On Android 12 and newer, turning on the location switch in settings does nothing useful. The system ignores a request for precise location unless approximate location is asked for alongside it, so the user never gets to grant it. Asking for location from settings should work, and a test should guard it.

Today SettingsScreen launches a single-permission request with the one permission string the switch needs. For location that is ACCESS_FINE_LOCATION alone, which Android 12+ won't answer. So togglePermission has to ask for fine and coarse location together. That means the launcher becomes a multiple-permission request taking an array. The callback then gets a map of results instead of one boolean. I decide whether to grant based on the first entry, the one the switch actually needs; coarse location only tags along. Every other permission, such as camera, still goes as a one-element array, so their behaviour should not change.

In the settings test, after the existing camera flow, I tap "Vị trí". Then I assert that the last permission request from the activity's shadow is exactly fine followed by coarse, in that order. The order matters because the callback relies on the first entry.